The blacklist list reads the blocked user's name and avatar straight from the item's fields (`nickname`, `avatar`). Other adapters are moving to the model's accessor methods. This one should do the same, so it keeps compiling and showing the right name and avatar once those fields stop being directly accessible.

Today `BlacklistAdapter`'s bind path returns early on a null item. Otherwise it takes `item.nickname` as the display string, passes `item.avatar` and that string to `AvatarView.loadAvatar$default`, and sets the same string on `tvName`. The user models across the app now expose their data through getters. Sibling adapters such as `MomentFriendAdapter` and `MarkerUserAdapter` read through `getName()` and `getAvatar()` instead of raw fields, so this adapter should match. I switch to `item.getName()` and `item.getAvatar()` rather than keeping field access, because the field names vary per bean (`nickname`, `name`, `userName`) while the accessors give one consistent surface.

The null check stays as it is. The name still feeds both the avatar fallback and `tvName`, so they stay in step. I still need to confirm that the blacklist item's model really defines `getName()` and `getAvatar()`, and that `getName()` returns what `nickname` held before, not some other name field. A test should bind a blacklisted item and check that `tvName` shows the expected name and the avatar loads with the expected URL.